The share panels for documents and drafts, and the follow-up row, label their e-mail address field with a text resource that appears to belong to the support screen. That label should be replaced with the intended one in all three places. The document and draft share panels also each carry their own copy of the same layout: top bar, e-mail field and message field. That duplication is how such label mismatches creep in. Both panels should render one shared body, so future fixes land in both.

Today DocumentShareScreen and DraftShareScreen each build a Column with the same parts. First comes the SyncScreenLambda top bar of kind 4, fed with that screen's actions and requestDismiss. Below it are two OutlinedTextFields sharing a full-width modifier with 16 dp horizontal and 8 dp vertical padding. The e-mail field is single-line and labelled with R.string.support_screen_kt_8, and the message field uses R.string.norvi_ro_lambda_labeled_text_field. FollowUpRow uses the same e-mail label resource. The resource name suggests it was borrowed from the support screen, so I'm switching all three e-mail labels to R.string.compose_content_lambda_show_clickable_item_2.

Patching the label in each copy would fix it today, but the two share panels would drift again. Instead I'm extracting an internal composable, SharePanel, next to DraftShareScreen. It takes containerColor, the prepared actions, requestDismiss and the email and message states. Each caller still builds its own actions group with its own key (-1045021161 for drafts, -337396938 for documents), and its own lambda: ScreenContentLambda or NorviRoLambda. The docx flag and the view model stay inside the document lambda rather than in the panel. DraftShareScreen still emits WebViewHost.WebViewContent after the panel body, as it did after the Column, so that ordering is kept. DocumentShareScreen then drops its now-unused layout, Material, resource and SyncScreenLambda imports. FollowUpRow has a different layout with a background and 24 dp padding, so it only gets the label change.

A test should check that both share panels and the follow-up row show the new e-mail label, and that the message label is unchanged. Typing into either share panel's fields should update the email and message states that the actions read. Dismissal should still run through requestDismiss.